The exception handlers in the GameCanvas game loop use numbered catch variable names (ex2, ex3, ex4) that carry no meaning and make the loop harder to read. They should get plain, conventional names. The loop's behaviour must stay exactly as it is.

Today the run loop in GameCanvas has an inner catch around the frame sleep that takes an InterruptedException named ex2 and keeps looping. The outer catch takes any Exception from the update as ex3, sleeps 1000 ms in its own try whose InterruptedException is ex4 and gets printed, then prints ex3's stack trace. The numbers do not match any count or meaning, so a reader may think something links them. I will name the interrupt handlers ex and the outer exception e. Reusing ex in two places is legal here because the inner catch and the handler inside the outer catch are separate scopes.

This is a rename only. The sleep length, the 1 ms floor, the one-second back-off and the order of the prints stay the same. Nothing outside these handlers refers to the old names, so no other change is needed. Since behaviour does not change, there is no new test to add. Any test of the loop should still see update errors printed and the loop carrying on.